The mall module's view models, repositories and fragments still log through `Logger2` from the `logging` package, usually aliased back to `Logger`. Every call site should use `logging.Logger` directly, so the codebase has one logger name and the stopgap `Logger2` import can go away.

In this completion handler for collection anthology categories, `Logger2` is imported directly rather than aliased. Its `invoke` logs the throwable under the "cause" tag, printing the stack trace when `e` is non-null. So here I have to change both the import and the `Logger2.log` call to `Logger`. Most sibling files only need their import line changed, because they already alias `Logger2 as Logger` or `as LogUtil`. I keep the `LogUtil` aliases and point them at `Logger`, which leaves their call sites untouched. The repository file in `me.repo` also imports `Logger2` without an alias, so its call sites probably need the same rename.

This assumes `logging.Logger` exposes a `log(tag, message)` with the same signature that `Logger2` has. I still need to check that. Afterwards, a project-wide search for `Logger2` should come back empty. Behaviour should not change. The best check is that the module compiles and that the "cause" log line still appears when a flow completes with an exception.